The report model classes read and write their XML through a small helper in the report package, `ModelXML`. It duplicates attribute parsing, child lookup and attribute writing that the base and report XML utilities already provide. That leaves two parallel sets of XML helpers to keep consistent. The model classes should rely only on the shared utilities so the duplicate can go. Several setters on these model objects appear to be unused and should be dropped. The XML format each class reads and writes must not change.

Right now `CellExpandAttr.readXML` goes through `ModelXML.intAttr` for `dir`, falling back to `DIRECTION_VERTICAL`. It uses `ModelXML.attr` for the two parent column-row attributes. `writeXML` calls `ModelXML.printAttr` for the optional parent attributes. The same helper runs through `Parameter`, `FloatElement` and others, even though `BaseUtils.getAttrValue`, `BaseXMLUtils.parseInt`/`parseDouble` and `ReportXMLUtils.getChildElement`/`writeAttr` already cover the same ground. I'd rather move every caller onto those shared utilities than keep `ModelXML` as a thin wrapper over them. A wrapper keeps a second API alive for no gain.

The substitution has to stay behaviour-preserving. `BaseXMLUtils.parseInt` has to return the given default when the attribute is missing or malformed, exactly as `intAttr` did. I should check this, along with how `BaseUtils.getAttrValue` reports a missing attribute. `readColumnRow` still has to accept whatever that returns for an absent attribute. `ReportXMLUtils.writeAttr` must escape values the same way `printAttr` did, or names containing quotes or ampersands would round-trip differently.

While I'm in here I'm removing `setUpParentColumnRow`. The same goes for the batch of setters in `ReportWebAttr`, `Parameter.setCellEditorDef` and the distance setters in `FloatElement`. These objects are populated from XML, and those setters probably have no callers, but I need to search the project before deleting each one. A test should round-trip an `<Expand>` element in three forms: with both parents, with neither, and with a bad `dir`. That pins down the vertical default and unchanged output.